When a user leaves a screen before its network request answers, the answer still arrives and acts on the destroyed screen, for example by popping up a dialog. Leaving a fragment or activity should cancel its pending requests, so that nothing late reaches a screen that is gone.

Right now BaseFragment's onDestroy unregisters its local broadcast receiver and then calls super. It never tells the presenter that the screen is gone. BasePresenterImpl subscribes to each request in unifiedGetDataRequest and discards the Disposable. It also keeps its view reference, so a late response still runs the consumer or onRequestError against a dead screen. The presenter is the right place to track subscriptions. I collect them in a CompositeDisposable and give BasePresenterImpl a detachView that clears the disposables and nulls the view. BaseFragment and BaseActivity then call it in onDestroy, before super.

The field type is the generic BasePresenter from the mvp library, so I guard with an instanceof check for BasePresenterImpl rather than change that interface. The Flowable overload and any other subscribe paths probably need the same tracking, and I still need to check them. The test should open a screen, fire a request, destroy the screen before the answer comes back, let the looper run, and assert that no tips dialog appears.